The paged lists (a coach's comments, the company search, a coach's free-ride routes, a venue's comments and its rooms) should ask for the next page only once. Suppose a user stops at the bottom of one of these lists, and then stops there again before the next page has arrived. Each stop at the end can probably trigger another request, so pages can be skipped or rows doubled. Each list should request the following page exactly once and end up with every row shown once. The screen tests should cover this. Today they seed a single row per list, so paging is never reached at all.

In this class, keywordSearchLeadsToCoachInfoWithPicturesAndComments waits until the comment list on the coach info page has one row. searchesCompaniesByCountyAndShowsACompanyAndItsCoaches asserts that the company search returns one company. Because the backend holds one comment for coach c102 and one company matching the search, neither list ever fills a page. The load-more path never runs, and nothing checks how many times it fires. My guess is that the scroll listener starts a load on every idle stop at the last row. If the page counter only moves when a response arrives, a second stop asks for the same page again. That still needs a look in each fragment.

To test paging, I need more than one page of data, which means eleven rows: a page of ten and one more. I would rather not change the seeded data. Other assertions, such as the hidden "no comments" label and the county search that follows, rely on the seeded rows. So each test grows the backend's records itself, through a shared helper that reaches the backend's store. For the coach, it finds c102 among the store's coaches and appends its first comment ten more times. For companies, it appends ten more references to 北京安达驾校. After the eleventh row has arrived, each test trims the list back: subList(1, 11) for the comments, and the last ten entries for the companies. The later steps in the same test then see the original data again.

The core check needs a second helper. It measures and lays the ListView out tall enough that every row is visible. It then delivers SCROLL_STATE_IDLE to the list's scroll listener twice in a row, as a user who stops at the end again would. Straight after that, the page index must read 2. For the coach comments, that is the pageIndex field of info.pages.get(2), read with ReflectionHelpers. For companies, it is companies.nextPage, read directly, so that field has to be reachable from the test. A value of 3 would mean both stops issued a request. The test then waits until the list holds exactly 11 rows, which rules out a missing or doubled page. The first wait also tightens: rows(comments) must reach 10, and companies.companies.size() must equal 10, so the first request is known to return a full page.

Two details matter for the order of operations. The duplicates must be in place before the screens open, or the first page would already be short. The trim must happen after the eleven-row wait but before the next assertions that assume the seeded counts. The coach comments go through the refreshable wrapper's getRefreshableView, cast to ListView. The company list uses companyListView.getRefreshableView directly.

The same pattern applies to the free-ride routes in the schedule tests and to the venue comments and rooms in the venue tests. For rooms, every seeded room is repeated ten times. The fragments themselves need fixing so that a second idle stop at the end does not request a page while one is still loading. Any field a test reads, such as the page counters and list views, has to be reachable from the tests.